When I drag a sticker with one finger and then put a second finger down to pinch, the sticker jumps instead of staying where the drag left it. Holding both fingers still should leave it in place, with no zoom and no rotation.

As I read the touch handling in the sticker view, a one-finger drag probably moves the sticker by applying the finger's offset to a matrix saved at ACTION_DOWN. When ACTION_POINTER_DOWN arrives, the view switches into zoom-and-rotate mode. The follow-up moves then seem to build the new matrix from that stale ACTION_DOWN snapshot rather than from where the drag left the sticker, so the drag offset is lost and the sticker snaps back. The simplest fix is to capture the sticker's current matrix, along with the starting distance and angle between the two fingers, at the moment the second finger lands. Patching the offset in later would be more fragile. I still need to check the pinch and rotation code paths to confirm this.

The test should pin down the exact case: drag the centre by 30 and 20, land a second finger 40 px to the right, and send a move with both fingers unchanged. The mapped centre must stay at the dragged spot, within half a pixel. Unchanged pointers also give a scale of one and an angle of zero, so the test separates the reset bug from real zoom or turn behaviour.